The online subtitle dialog reaches its layout, view ids, dialog style and strings through the hand-kept `AppResources` holder, not the module's generated `R` class. The other subtitle screens are being moved off that holder too, so this dialog has to follow.

Separately, after a subtitle download finishes, the "subtitle changed" and "subtitle updated" notices are sent with the fragment's activity. The dialog is already dismissed by then, so the activity may be gone and the freshly downloaded subtitle may never reach the player. Both notices must still go out after the dialog has closed.

Today `OnlineSubtitleDialog` resolves every resource through nested holders on `AppResources`: `Style`, `Layout`, `Id` and `Strings`. That covers the dialog style in `onCreate`, the inflated layout, every `findViewById`, and the toast and count strings. `SubtitleFragment` and the new record and online adapters now use `R.layout`, `R.id`, `R.string` and `R.drawable` directly, so this dialog is one of the remaining users of the holder. I am swapping the import to `com.cyvolio.vodplayer.R` and each `AppResources.X.name` for the matching `R.x.name`. I am not renaming any resource. The holder itself may become unused once every caller moves; that needs a look across the project before anyone deletes it.

The second issue is in the download branch. The click handler already captures `getActivity().getApplicationContext()` into a final `context`. The comment there explains why: `dismiss()` detaches the fragment, and the dialog closes in every case while the download continues. Yet `onSuccess` still passes `getActivity()` to both `sendSubtitleChange` and `sendSubtitleUpdate`. Once detached, `getActivity()` returns null, so a successful download can fail to announce itself at exactly the moment it matters. `onFailure` already uses the captured `context` for its toast. I am making the two broadcast calls use the same `context`, which matches the existing comment rather than fighting it.

I considered checking `isAdded()` or null-checking `getActivity()` inside `onSuccess` instead. That would quietly drop the broadcast whenever the dialog is gone, which is the normal case here, so it is wrong. The application context is the right lifetime for a fire-and-forget broadcast. The record save in between needs no context, so nothing else in that callback touches the fragment.

There is also a field rename to follow. The language list click handler fills `languageAdapter.data`. `LanguageAdapter` is being reshaped alongside the other adapters, and its backing list is now called `items`, like `RecordSubtitleAdapter`. I am updating the clear, addAll and notify sequence to `items`; the logic is unchanged. `OnlineSubtitleAdapter` still exposes `data` and `selectedPosition`, so the result-list code here stays as it is. I need to confirm that `LanguageAdapter` really exposes `items` as a public list, or this will not compile.

Edge cases. The `volley_error` path already uses `AppContextHolder.getContext()` because the dialog may be dismissed; only its string id changes. The `getString` calls made while the dialog is still showing can keep using the fragment. The count string keeps its format argument, `String.valueOf(result.size())`. A mapped name missing from the generated `R.id` would fail to compile, so each mapped name has to exist in the generated `R.id`. That covers `ll_search_sub_container`, `loading_sub`, `rv_subtitle_language`, `et_video_name`, `tv_sub_language` and the rest.

For tests, the most valuable one drives the download success callback after the dialog has been dismissed. It should assert that both the change and update broadcasts are sent with a non-null context, and that the record is saved with `setIsOnlineSubtitle(true)`. A simple inflation test of the dialog would catch any id that resolves against `R` but is missing from the inflated layout. A check that choosing the language control refills the language list through `items` would cover the rename.